The downloads screen crashes when its media folder cannot be created or read, for example when a plain file already sits at that path. It should open normally and show the usual "nothing saved" message. A leaked database cursor on the same screen should also be closed.

Right now the screen loops straight over mediaFolder.listFiles(). That method returns null when the path is not a readable directory, and a file squatting at the folder's location is one such case. The enhanced for loop then throws a NullPointerException and the activity dies. The simplest fix is to read the listing into a local array and iterate over an empty array when it is null. The loop body, including the dot-extension filtering, stays as it is. With an empty listing, mediaItems stays cleared, and the screen probably reaches its existing empty-state path without extra code. I'd rather not add a separate exists/isDirectory check up front, because that can still race or miss permission failures. The null check covers every way listFiles fails by returning null.

In the earlier query block, the cursor is walked with moveToNext but never closed, so I close it after the loop. An exception thrown mid-loop would still skip the close, which is worth noting.

A test should put a plain file where the folder belongs, grant storage permissions, launch the activity and assert that the "nothing saved" string is visible. It should delete the blocker file afterwards.